Two problems in the cash-out flow. On the completion screen after a payback, the line naming the item (for example "QQ coins") is never visible. On the payback request for the e-mail-style channel (Alipay), the account field does not get a proper text keyboard for e-mail addresses. Users should see what they cashed out for and be able to type their e-mail account comfortably.

In PaybackComplete, the item title is set on the view found by R.id.complete_info_item. Then the code looks up the same id again for what should be the user-side title and makes it INVISIBLE. That hides the title it just filled in, and the existing comment even admits as much. The intended target is clearly a separate user-side view, so I look it up as complete_info_item_user. I need to check that the layout really has that id. In PaybackRequest, the third channel sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is meaningless, so the field does not behave as an e-mail text field. I combine it with TYPE_CLASS_TEXT. The digits-only branch with TYPE_CLASS_NUMBER stays as it is.

In CashoutTest, the QQ coins flow should assert that complete_info_item reads "QQ coins" and isShown(). The Alipay path should check that payback_account's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I put that check right after the empty and wrong-format rejections and before the submit that hits cashout_err1, so it is pinned on the actual request screen. That requires importing android.text.InputType in the test.